The mini widget provider has two listeners, one for location-manager changes and one for options changes, and each repeats the same loop that redraws mini widgets. The code should hold that redraw logic once. The behaviour must stay as it is now: a location change redraws only the home widgets, and an options change redraws every mini widget. The matching test setup, which repeats the widget-placing steps, should also be shared.

Today onLocationManagerChange and onOptionsChange are lambdas with nearly the same body. Both loop over the widget controller's getWidgetInfos and call update for each entry whose layoutId equals LAYOUT_ID. The only difference is that the location listener also requires Location.ID_HOME to equal info.locationId, because moving home only affects the widgets that show home. I plan to move the loop into one private static method that takes a homeOnly flag. Its condition will be the layout check combined with (!homeOnly || home id matches). The location listener passes true and the options listener passes false, so each listener becomes one line.

I considered a predicate parameter, but with only two callers a boolean is enough. The risky part is the boolean logic: if it is inverted or bracketed wrongly, an options change would redraw only home widgets. The test class repeats the same bind and broadcast steps in each test, and the set-options step in the tests of a named place, so I will pull them into a place helper. When no location id is given, it skips the options bundle, which is how a home widget gets placed. The tests should still show that a home widget follows a home move, and that a widget for a named place redraws in Fahrenheit after the unit option changes.